The second bind-attempt path in TaskRunnable casts its argument to a custom pair wrapper class. The project should drop that bespoke pair type and use the standard Kotlin Pair instead. That cuts redundant code and keeps one pair representation across the IPC retry flow.

In case 2 of TaskRunnable, the second bind attempt, the runnable casts target to BaseIPCClient and argument to ValuePair from the pairs package. After the cast, the client logs that it is sleeping 1000 ms before the next bind attempt, and that sleep blocks whichever thread runs the task. I want to retire the custom ValuePair type and use Kotlin's Pair. So this cast becomes argument as Pair<*, *>, and the pairs.ValuePair import goes away. Generics are erased, so the star projection is the only checked cast possible. Any element reads further down probably need their own casts; I still need to check how pair's components are consumed.

Every producer that builds this task's argument, probably wherever a second bind attempt gets scheduled, must now pass a kotlin.Pair. If one still passes ValuePair, the code fails at runtime with a ClassCastException. The ValuePair class itself can likely be deleted once nothing references it. A test should schedule the retry with a Pair argument and check that the bind proceeds and that pending callbacks are handed over on failure.